The search box in the branch list dialog treats whatever the user types as a regular expression. A '.' matches any character, and input with an unbalanced bracket or parenthesis is not a valid pattern at all. People search for branch names and codes, not for patterns. Typed text should match literally, as a substring in any column, case-sensitive as it is now. The same fix is wanted in the other lookup dialogs that use this search box.

In viewSucs, all three DocumentListener callbacks read txtBuscar when the document's "name" property is "txtBuscar", then call sorter.setRowFilter(RowFilter.regexFilter(textoBusqueda)). The raw text is compiled as a pattern. Characters such as '.', '*', '(' or '[' act as metacharacters, and a lone '(' or '[' is an invalid pattern, which probably makes regexFilter throw while the user is still typing. I'll keep regexFilter, because it already gives substring matching across every column, and pass the text through Pattern.quote first. That keeps the behaviour people rely on and makes every character literal. An empty string quotes to an empty literal, which still matches every row, so an empty field still shows all loaded branches. I'm not switching to a case-insensitive or custom RowFilter, because that would change matching semantics beyond the bug.

The edit goes in all three listener methods, plus the java.util.regex.Pattern import, and the comment above the first call should say the match is literal. viewRutas, viewProductos, viewNatucarga, viewPrintGuiasPlanilla and viewPrintRemesas use the same filtering and get the identical change. Other dialogs probably use the same pattern too and still need a look. A test should check that typing "." or "(" filters literally and throws nothing, that a plain substring still matches in any column, that matching stays case-sensitive, and that clearing the field restores all rows.